The pay module's adapter and view binding for the used-privilege item refer to resources through the nested-class names R$layout and R$id, which are not the normal source form for Android resource classes. These references should use the standard R.layout and R.id form so the module compiles cleanly and stays consistent with ordinary Android code.

Right now UsedPrivilegeAdapter imports com.prilanor.android.module.pay.R$layout and returns R$layout.item_userd_privilege from getLayoutRes. ItemUserdPrivilegeBinding imports R$id and R$layout in the same way, inflating with R$layout.item_userd_privilege and looking up progressBar, tvName, tvNum and tvPercent through R$id. The dollar form is how nested classes are named in compiled output. Source code normally reaches them as members of R, so this form is probably the cause of the resolution trouble. The fix is to import R itself and qualify everything as R.layout and R.id. I could import the nested classes separately, but importing R once matches the usual Android convention and needs only a single import per file.

The resource names stay the same, so the layout and IDs resolved at runtime should match what the code refers to now. Other files in the module probably use the same pattern and still need a look. The binding's missingId block, which reports which child is missing, keeps its logic unchanged. A build of the pay module is the main check. A test could inflate the item layout and confirm that all four children bind without a missing-ID exception.